On Android 14 and newer, opening the settings screen can crash. Registering the broadcast receiver for logout and account write-off events does not say whether it accepts broadcasts from other apps. The screen should open normally on new Android versions and still work on older ones.

Right now the activity builds an IntentFilter with Consts.Action.LOGOUT and Consts.Action.WRITTEN_OFF and calls registerReceiver(dataReceiver, filter) with no export flag. Apps targeting recent SDKs must state whether a context-registered receiver is exported. Without that flag, registration throws a SecurityException on Android 14 and up. These actions are app-internal signals, so the receiver should be not-exported. That also keeps other apps from faking a logout.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the two-argument call on older devices. I could use ContextCompat.registerReceiver instead, but I'd first need to check that the project's androidx version has it. A plain SDK check is simpler and needs only the Build import. Unregistering is unchanged. The broadcasts are probably sent inside the app, but I should confirm they aren't sent in a way that a not-exported receiver would miss. Other activities that register receivers the same way may need the same fix. A test should check that the activity opens on API 34 and still reacts to a logout broadcast.